SOAP clients can list all of a task's messages, but they cannot narrow that list to the messages a task filter would show. The web pages already apply a filter's message conditions. Integrations that work with one filter's view have to fetch everything and filter it themselves. The service should return only the messages of a task that pass a given filter's message conditions.

Today `SecuredMessageAdapterManager.getMessageList(sc, taskId)` collects the ids of a task's messages and wraps each one in a `SecuredMessageBean` for the session. Judging by the closing `});` before the loop, it probably sorts them along the way. That list is what the SOAP side serves. There is no path that applies a filter's message conditions. The filtering logic already exists in `TaskFilter.getMessages`. It takes the filter's value, which I can get through the secured filter adapter manager's `getTaskFValue(sc, filterId).getFValue()`, plus the task id and the user id, and it returns model `Message`s.

I am adding an overload that takes a `filterId`. It runs `TaskFilter` over a `SecuredTaskBean` for the task, collects the ids that pass, and then removes every bean that is not among those ids from the list the existing method returns. I intersect instead of building beans straight from the `TaskFilter` result. That way the result keeps whatever visibility rules and ordering the existing method applies, and a filter can only narrow the list, never widen it. The id check calls `List.contains` for each bean, which makes the filtering quadratic, but message counts per task should be small.

I still need to check what `getTaskFValue` does with an unknown or inaccessible filter id. The SOAP `Message` service needs a filtered operation that calls this. The test should create a message, look it up through the filtered listing with filter "1", and then delete it.